When a card number matches a known bank, or a saved debit card is loaded into the card view, the bank selection spinner can stay on screen while the bank name label stays hidden. Once the bank is known, the view should show the bank name label instead of the spinner, so the user sees which bank was detected.

Today the view has two ways to show the bank: the spinner spBankList for picking one by hand, and the text label tvBankName. In the number-matching loop, a tag match sets the logo from model.getSequence() and sets bankMatched, but it never changes which of the two is visible. setDebitCard writes the bank name into tvBankName without making that label visible. So whatever visibility was left from an earlier state stays in place, and a spinner can show for a card whose bank is already known. The fix is to hide spBankList and show tvBankName at both places where the bank becomes known.

The match branch only breaks out of the tag loop, and a later bank with the same tag can repaint the card. Setting the same visibility again is harmless. I still need to check whether some other path, such as clearing the number or a failed match, shows the spinner again. If none does, that has to be added too. Tests should check that after setDebitCard, and after typing a matching prefix, the spinner is GONE and the label is VISIBLE.